When a user's saved avatar position points past the end of their photos, opening the Nearby tab should still show them in the spotlight strip. Today such stale data probably breaks the strip. It should render the entry with a sensible fallback image and never crash.

The spotlight strip on the Nearby tab (spotlight_rv in HomeActivity) probably picks each user's picture by indexing their photo list with avatarPosition and does not check bounds. A user can end up with an avatar position that no longer matches their photos, for example after deleting one. A user placed with no or fewer photos and avatarPosition 1 then likely hits an out-of-range index while row 0 binds, and the strip stays empty or the screen crashes. I'd rather guard at bind time, using the first photo or a placeholder when the index falls outside the list, than clamp the value when it is saved. Old rows and other clients can still hold bad values, so the reader has to cope anyway.

Other places that resolve an avatar from avatarPosition probably need the same check. That still needs a look. The test should place "me" with avatarPosition 1, open the Nearby tab, and wait until the strip has a view holder at adapter position 0. That shows the row binds instead of throwing.